The face-check dismiss listeners on the first print option screen still work with the old model. They read a flag on the photo option dialog whose name no longer fits its meaning, which is to jump straight to the price step. They also treat each order entry as the whole-order print type, not as a single photo. Flagging a failed face check and moving to the chosen photo should work against the per-photo item type.

Today FaceCheckDismissListener handles a confirmed PhotoOptionDialog in two ways. If skipRetry is set, it calls showPriceThen. Otherwise it casts the entry at selectedIndex in printInfo.itemList to PrintItem and sets faceCheckFailed on it. On cancel it sets curIndex from selectedIndex, casts the entry to PrintItem into currentItem, updates the views, pings delayedHandler with message 0 and resets selectedIndex to -1. The entries in itemList are really per-photo items. PrintOption1Activity declares currentItem as a PhotoItem. The dialog flag is being renamed to skipToPrint, which reads as "go to the price step". So both the flag read and the two casts have to follow.

I'll change the flag read to skipToPrint and cast both reads to PhotoItem. I'll also import app.model.PhotoItem and keep the PrintItem import, since printInfo is still a PrintItem. I won't look for a looser type or add instanceof checks. The list should only hold PhotoItem, and a wrong entry should fail loudly. FaceRetryDismissListener and NestedFaceRetryDismissListener have the same blocks and need the same edit. I probably also need to check that faceCheckFailed now lives on PhotoItem. A test should confirm that a confirmed skipToPrint dialog goes to the price step, and that a confirmed non-skip dialog flags the right PhotoItem. It should also confirm that cancel sets curIndex and currentItem and resets selectedIndex to -1.